Choosing to take a photo for an image pick should first ask for both camera and storage permissions instead of reaching for the camera without them. Choosing the gallery should open it straight away once storage access is allowed. Without this, capture can fail on devices where those permissions are not yet granted.

The test for `MediaPicker.pickImage` only covers the gallery branch today. It expects the picker to start an activity for result with request code 104 without asking for anything. The camera branch, called with `true`, has no check, so nothing pins down whether it asks for permissions before it launches. Probably it does not ask, and capture needs both the camera and a place in storage to write the photo to. I want the camera path to ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE` together, in that order, in a single request. That gives the user one prompt rather than two.

The test should check that the camera pick records a started activity with request code 100. It should also check that the last permission request lists exactly those two permissions, in that order. It should then grant only `WRITE_EXTERNAL_STORAGE` and confirm that the gallery pick still opens at once with 104. This shows the gallery depends only on storage and not on the camera grant. The video path above stays as it is.